The view binding classes for our popup layouts, such as the course-convert popup, mark their nullability with annotations whose names are unclear (h0, i0), and they implement an interface with an equally unclear name (c_2). Readers cannot tell what these mean. Nullability tools and Kotlin callers probably do not treat them as the usual contract. Code that expects the standard AndroidX binding type cannot accept these classes. I want every such binding class to declare the standard AndroidX non-null and nullable annotations and the standard view binding interface, with no change in runtime behaviour.

LayoutPopCourseConvertBinding holds nine views. Its private root is a RelativeLayout. It is declared as implementing c_2, and every field, constructor parameter and return value carries @h0. The one optional input is the parent ViewGroup of the three-argument inflate, and that carries @i0. From how they are used, h0 reads as "never null", i0 as "may be null", and c_2 as the interface that exposes getRoot. The names themselves say none of that. The same pattern repeats in the sibling bindings: LayoutExchangeCreditPopBinding, LayoutPopCourseRenewStageBinding, LayoutPopCommentReplyBinding, and probably others.

The problem is only in the names. Lint and the Kotlin compiler probably do not treat these annotations as nullability hints, so Kotlin callers may see platform types instead of non-null ones. Any helper written against androidx.viewbinding.ViewBinding cannot take these classes. Whoever maintains the file has to guess what each symbol means. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them in place of the three unclear names. The mapping follows how the annotations are already used: h0 becomes NonNull and i0 becomes Nullable. Nothing in the bodies of inflate or bind changes, so behaviour stays the same.

One alternative is to keep the c.b and c.e0 types and add comments explaining them. That leaves tooling blind and callers still unable to use the standard interface. Another is to alias the old names onto the AndroidX ones. That keeps the confusion and adds a layer. A direct switch is the simplest route, and the binding classes already import androidx.cardview and other AndroidX packages, so the library family is already in use. I still need to check that the annotation and viewbinding artifacts are actually on the module's classpath. If they are not, the build configuration has to declare them.

Some details need care. getRoot returns RelativeLayout, not View. That is a covariant override and should still satisfy ViewBinding's getRoot, and the @Override on it must keep compiling. In the renew-stage binding, @Override and the nullability annotation sit in the opposite order. That is harmless, but I will leave the order as it is instead of reordering it. Only the parent parameter should become Nullable. The comment there warns that a true attachToParent needs a non-null parent, and a Nullable annotation does not enforce that. I am not changing that behaviour here. I also need to search the project for anything else that refers to c_2, h0 or i0 as types, such as casts, generic bounds or helper methods. Those places have to move to the new names, or the old declarations may be left unused.

For verification, the main check is that the module compiles with every binding converted. Beyond that, a small test should inflate LayoutPopCourseConvertBinding and confirm three things: it can be assigned to a ViewBinding, getRoot returns the inflated RelativeLayout, and the fields such as ivLiveButton and rtvGet are non-null. If there is Kotlin code that consumes these bindings, compiling it should show whether the fields now come through as non-null types. It should also catch any leftover calls that relied on them being platform types.